Several Robolectric UI tests repeat the same three-step dance to get a RecyclerView row they can click: measure, lay out on a fixed screen, then fetch the view holder's item view. One test keeps its own private copy. This should be one shared helper so the tests read simply and stay consistent.

Today FeedbackActivityTest has a private RecyclerView.row extension that measures with zero specs, lays the list out at 320 by 2000, and returns the item view for an adapter position, force-unwrapping the holder. WatchRecordActivityTest, CountryAndLanguageTest, SearchActivityTest and SelectLikeActivityTest inline the same three calls. The layout pass is needed because Robolectric does not lay out the list on its own, so no view holder exists until something forces it. I'll move the extension into the top-level test utility file, which already holds helpers like button, and add the RecyclerView import there.

Each test then imports com.ralbenor.client.row and calls row(position). The private copy in FeedbackActivityTest has to go so it does not shadow the shared one. Its RecyclerView and View imports may then be unused and need a look. The behaviour stays identical, including the null assertion when a position is off-screen in the 2000-pixel height. No new test is needed: the existing ones exercise it.